The settings screen's code spells out full package names almost everywhere: org.zendeza.stockpricemonitor.R and Utils, android.content.SharedPreferences, the ActionBarSherlock menu item type, the application class, and so on. This happens even where a short name is already imported. The long lines bury the actual logic, and the style differs from the rest of the file, which makes the screen tedious to read and review. The same clutter appears in the share dialog. I want both files to use plain short names consistently, with no change at all to how settings, notifications, sharing or the help dialogs behave.

The settings activity lives in org.zendeza.stockpricemonitor.activity and already imports R, Utils, Notify, BackgroundScheduler, Preference, Intent and DialogInterface. Even so, most of the body ignores those imports. It calls org.zendeza.stockpricemonitor.R.string.tip, org.zendeza.stockpricemonitor.Utils.showMsgInfoBox, android.content.SharedPreferences, android.preference.PreferenceManager and android.preference.Preference.OnPreferenceChangeListener in full. The redundant qualification on R and Utils is pure noise. Apart from Preference, which is imported too, and UpgradePremiumActivity, which needs no import, the rest comes from types that were never imported. Nothing here is a behaviour problem; it is about readability and consistency.

My approach is to add imports for the types that are missing and then drop the package prefixes. The missing types are ActivityNotFoundException, SharedPreferences, PreferenceManager, GlobalApplication and the ActionBarSherlock MenuItem. UpgradePremiumActivity needs no import because it sits in the same package as the settings activity. I could add a few imports and leave the rest qualified, but a half-cleaned file is worse than either extreme. Going all the way means every reference in the file reads the same way.

A few spots need care. First, onOptionsItemSelected must keep overriding the Sherlock signature, so the MenuItem import has to be com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. If the wrong one slips in, the @Override annotation should fail the build instead of silently breaking the home button. Second, android.R.id.home has to stay fully qualified. Once R refers to the app's resource class, shortening it would point at the wrong R. Third, android.os.Build.VERSION.SDK_INT in the ringtone and vibrate branches is not part of this cleanup. I leave it as it is rather than widening the scope. Fourth, the GlobalApplication cast in the cost-show-type branch sits inside a try that swallows every exception. A wrong import there would not surface at runtime, so I want the import to resolve to org.zendeza.stockpricemonitor.GlobalApplication exactly.

The share dialog has the same clutter: full names for R.string entries and for Utils.isLineInstalled and showToastShort. I give it imports for org.zendeza.stockpricemonitor.R and Utils and shorten its references the same way. Its item order, and therefore the "which" indices 0, 1 and 2, stays untouched. I also check that neither file ends up with an ambiguous simple name, such as a second class called Utils or R reachable from its package. If that happened, the short names would bind to something other than what the long names did.

All the comments next to the changed calls describe behaviour, and that behaviour stays the same, so they remain accurate and need no edits. The preference keys, commit() calls, toast messages and the max_product lookup through mFirebaseRemoteConfig are all left as they are. Only the way names are spelled changes.

Since this is a no-behaviour-change refactor, the main check is that the project compiles cleanly with no unused or conflicting imports. After that I walk the screen by hand to confirm the shortened references still reach the same targets:
- the home button still closes settings;
- toggling the notification service and the screen-always-on option still stores values and shows the same toasts;
- the contact-developer entry still falls back to the info box when no email client exists;
- the FAQ still formats max_product into its text;
- the update-history dialog still opens the rating page;
- the share dialog still offers the same three options in the same order.